Posting a form through TranslateJspToInputStreamServlet fails when the entity has a relation row in M_ENTITY_RELATE_FIELD whose main or child module has no data in the submitted collection. For example, the relation is order to line, and only the order is posted. The save should go ahead and the order should update normally, with that relation simply skipped.

In assignFieldParentToChild I fetch collectionDataMain and collectionDataChild from CollectionData using the relation's main and child module ids. Then I call assignFiledTypeOneToMany without checking either one. If a module such as SRV_LINE_MD posted nothing, the get returns null, and the assignment probably dereferences it and fails the whole request. The flattening loop further down has the same weakness: it calls listModule.size() on whatever collectionData.get returns for each key, so a null entry breaks it too.

I'll guard the assignment so a relation missing either side assigns nothing, and I'll make the flattening loop tolerate a null list. I won't seed empty Vectors into the map, because that would change what the map contains for every later pass. The rebuild after each relation still runs, so the result keeps its current shape. A test should insert a relation from SRV_ORDER_MD to SRV_LINE_MD, post only the order, and expect a 200 response with the order name updated. It should delete that relation row afterwards.